The folder handler of the portal still relies on several small helper classes and old page-base methods for reading an optional boolean parameter, checking whether any update field was sent, checking for uploads, loading the portal template and serializing the result to JSON. The other portal pages have moved to the common template loader and shared utilities. The folder handler should do the same while behaving as before, so the portal code has one way of doing each of these things and the redundant helpers can go.

Today the handler reads the optional "deleted" flag with MapHelper.getBoolean and passes it, possibly null, to listFolders. In the update branch, ValueChecks.hasAnyValue decides whether name, labeltype/color and note justify calling updateFolder. CollectionHelper.isNotEmpty guards the upload loop. getEmptyHtml loads "portal/portal.html" through loadTemplate, serializes the result with JsonSerializer, and converts the replacement map with toStringMap before calling StringUtil.replacePatternsFlagged. The sibling pages PortalExternalPage and PortalMessagesPage are switching from loadHtml to getTemplate, so the folder handler should match them.

I will use MapUtils.getOptionalBoolean for the flag, keeping null when the parameter is absent, CollectionUtils.isNotEmpty for the uploads, getTemplate for the template and JsonWriter.serialize for the JSON. Since the replacement map is already a Map<String, String>, it can go straight to replacePatternsFlagged, which makes toStringMap unnecessary. I could keep a generic "any value" helper, but it hides what counts as present for each field, so I will spell the condition out: StringUtil.hasText(name) || labelType != null || StringUtil.hasText(note). The string fields are text and the label type is an Integer, so writing each check out makes its type clear.

The risky edge case is the update check. I still need to confirm how hasAnyValue treated empty or whitespace-only strings. If it counted "" as a value, a request with only an empty name would have triggered updateFolder before and would no longer do so. A test should pin down that updateFolder runs when only labeltype (or only color) is given, when only a name or only a note is given, and does not run when all are missing or blank. Further tests should cover that a missing "deleted" parameter reaches listFolders as null, and that the rendered page contains the result JSON at the "folderdata" pattern.